The Robolectric UI tests each pull helpers from a different place. Some statically import `Screens.click` and `Screens.dialog`, some reach into `MainActivityTest` or `FestivalTest` for helpers, and many repeat `shadowOf(...).getNextStartedActivity()` or looper idling by hand. Setup also differs from class to class: time zones, Rx plugin resets and update-source files. That makes the tests hard to read and easy to get out of step. Every test class should start the app, open tabs, tap views and read the last started intent through one shared set of helpers, so that adding a test takes less copying and behaves the same everywhere.

This test class, `CombineEditModeTest`, statically imports `click` and `dialog` from `Screens`. It calls `Screens.start()` and `Screens.openTab(2)`, and it reads each launched intent with `shadowOf(activity).getNextStartedActivity()`, once after tapping `btn_edit` and once after tapping the empty view's `btn_add`. Other test classes do the same kinds of work with their own imports and helpers. `RatingTest` takes `start`, `idle` and `tap` from `MainActivityTest`. `UpdateUtilsTest` builds `MainActivity` and idles the looper itself. The need is not a bug in what these tests assert. It is that the shared plumbing is spread across classes that are tests in their own right.

The other classes already move to a single `com.sollavex.timer.Host`. They pull it in with a wildcard static import and call `start()`, `openTab`, `click`, `dialog`, `launch()`, `idle` and `started()` from it. So I want this class on the same footing: swap the two `Screens` imports for `Host.*`, call `start()` and `openTab(2)` unqualified, and use `started()` for both intents. Doing that means dropping the `shadowOf` import here. I still need to check that `started()` returns the next started activity in the same way the activity shadow did. Other classes read it from the application shadow, and for intents fired by this activity both should probably see the same queue. Keeping `Screens` and adding `started()` to it would leave two helper homes, which is the split I want to remove.

The test's assertions stay the same. The edit intent should target `CombineMoreActivity` with `isEdit` true and `dataId` "combine000". The add intent should have `isEdit` false. Those are what should still hold once the helpers move.